Reply comments misbehave in several ways. Anyone can list the replies under a comment without belonging to that comment's project. When a comment's owner edits someone else's reply, the reply becomes attributed to the owner. Deleting a reply is always checked as deleting one's own reply, so a user can remove another person's reply. When saving a reply or an edit fails in the database, the caller still gets a normal result as if it worked. A failed new reply also leaves the parent's reply count too high. Replies should keep their author, follow the right rights, and report failures.

At the moment `getByTargetId` goes straight to `findBy("targetId", ...)` with no membership check. The comment listing methods in `CommentService` are getting a `checkJoined` call, so replies need the same gate. I'll look up the parent comment by id and pass it to `commentService.checkJoined`, which adds `NotProjectMemberException` to the signature. Callers of `getByTargetId` probably need a look so they handle or declare it. The early return for a null `targetId` stays as it is.

In `edit`, the DTO is copied from the stored reply and then `userId` is set to `authUserDto.id`. That copy already carries the author, so I'll just stop overwriting it. An owner may edit another person's reply, and the reply should still belong to the person who wrote it. In `erase`, the permission is always checked against `ResourceEnum.REPLY_COMMENT_SELF`. I'll check against the resource that matches who owns the reply, so deleting someone else's reply is tested as `reply_comment_other`. The helper that makes that choice needs checking to be sure it compares against the current user.

Both `edit` and `write` catch `SQLRuntimeException`, log it and carry on, so the caller cannot tell that nothing was stored. I'll rethrow after logging. `write` has an extra problem: the parent comment's `replyCount` is raised before the insert. Rather than just decrementing it, I'll recompute it from `getCount(comment.id)` and save the comment before rethrowing, so it matches what is actually stored.

The test should pin down several things. Another user's attempt to erase the owner's reply must fail with "DELETE on reply_comment_other is not permitted.". After the owner edits another user's reply, that reply's `userId` must still be the other user's. Listing replies as a non-member should fault.